Several Robolectric start tests copy the same steps for reaching the studio drawer of a signed-in start. They also each write their own loop for finding the app's call to a given service path. The copies have already drifted apart: the waits differ, and so do the prefix and exact-path matches. Each should live in one place, so the tests agree and stay easy to maintain.

In StudioPluginsTest, openStudioMenu waits until the content's first child is an IxmeLioDrawerLayout. It then opens the menu container without animation, idles the main looper, and takes the IxmeLioView from the container before reaching into its content view. LoggedInStartTest.openingTheStudioMenuAddsTheStudioView repeats those steps almost line for line. I'll give LoggedInStartTest a package-level openStudio(controller) that returns the IxmeLioView. It belongs there rather than in the studio test because it is about a signed-in start, and it should return the studio view itself rather than its content, since the logged-in test asserts on the header and content. openStudioMenu then becomes a one-liner, and the IxmeLioView and IxmeLioDrawerLayout imports are no longer needed here.

The request-finding loops get the same treatment. PushMessageTest, AccountPageTest and RiskIdentityVerificationTest each drain server.takeRequest differently, with timeouts of ten seconds, one second or 10 ms, and with exact or prefix matches. A shared AppStartTest.request(pathPrefix) fixes one behaviour: it drains while the looper idles, keeps the first prefix match and returns null if none comes. The existing assertNotNull checks still catch a missing call.